The edit-emergency destination no longer fits the reworked emergency/default form screen or the schedule view model, which now exposes emergency data as a property. It should again open the form in edit-emergency mode, prefilled from the current emergency data. It should keep following later updates, and the back action should return to the previous screen.

Today NavigationScreenEditEmergency implements a @Composable (AnimatedVisibilityScope, NavBackStackEntry) -> Unit type and overrides invoke. It calls DefaultEmergencyScreen with refresh, sheepType, playBack, groupName and oldEmergencyDataStatus taken from scheduleVM.getEmergencyData(). The form now takes back, sheetType, playback, group and emergencyResp, and the view model exposes emergencyData as a property. I'm changing the class to a plain class with a @Composable operator fun invoke instead of extending a composable function type. The sibling destinations (edit-default, add-emergency, add-period) get the same treatment, so the pattern stays uniform.

Once the class stops being a function type, the nav-graph call sites can probably no longer pass the instance directly and need a small lambda that calls it. I still need to check every registration. The null group-name branch stays as it is. I'll keep collectAsState on emergencyData so the form tracks later emissions. A test should confirm that edit-emergency renders with the current emergency data, updates when it changes, and that back pops the stack.